Comment list items (avatars, the single large photo and the photo grid) still load their images through the duplicate `into2` targeting call on the image request builder. Sibling adapters use it too. We want everything on one targeting call, so the numbered duplicate can go. Until then, two parallel ways of loading into a view stay in use.

In the comment list adapter, each image load starts with `ImageRequest.builder()` and then calls `into2` with the target `ImageView`. This happens in three places. The avatar load adds an error fallback of `ic_default_avatar` and `circleCrop(true)`. The single-image case is sized to 162dp and uses `centerCrop` with 2dp rounded corners. The grid loop loads each indexed URL with the same crop and corners. I plan to switch each `into2` to the plain `into` and leave the rest of every chain untouched. Leaving a wrapper in place would keep the duplicate alive, which is the thing we want gone.

The risk is behaviour parity. I still need to confirm that `into` takes an `ImageView` and returns the same builder type, so that `setUrl`, `error`, `circleCrop`, `centerCrop` and `roundedCorners` still chain. I also need to check that it applies those options the same way `into2` did. The other comment adapters and the small-tools list make the same switch, and some also move from `load2` to `load`. I will probably grep the project for any leftover `into2` or `load2` callers before the old names are dropped. A check should confirm three things: the avatar still renders circle-cropped and falls back to the default avatar on error, a single photo still appears at 162dp with rounded corners, and grid images load at the right index.